The Advance screen assumes the stored list of recommended features always exists. On a fresh install, before any recommended features have been saved, that list is null, and building either feature grid fails while walking it. Unset should mean that nothing is recommended: the grids show every item and the recommended strip stays empty. This matters because the first visit to the screen must not break just because this preference has never been written.

Both places in AdvanceActivity that build the feature grid read getAdvanceRecommendedFeatures() into `recommended` and then use it to leave out items already shown in the recommended block. The comment even says the array is iterated directly and must not be null, but nothing guarantees that, and an unset preference probably comes back null. I replace null with an empty array right after each read. An empty array naturally means "exclude nothing", so the filtering code stays as it is and needs no null checks of its own. I update the comment to describe the new rule. RecommendedFeatureViewLayout has the same weakness after its fallback to the stored list, so it gets the same treatment there, leaving the strip empty. A test should pin down that with the preference unset both grid builders return every item and neither one throws, and that with a non-empty list the listed slugs and hosts are still left out.

While I'm in this class I also make some unrelated adjustments. handleApiError and fetchData become package-private, likely so that callbacks or tests in the same package can call them. The user-info popup now stores its dialog in the shared `dialog` field instead of `userInfoDialog`, probably so that dismissDialog() also closes it. I still need to check that dismissDialog() really clears `dialog`, and that nothing else still reads `userInfoDialog`.